In the BOM forward and backward search reports, a header material filter that joins two numbers with "or" (for example, material A or material B) finds nothing when it should find both materials. Users need "or" conditions in that filter to keep their meaning.

Both report plugins have a step that turns a header filter on material numbers into a filter on ids. It moves the outer QFilter and each nested filter onto the lookup field (number or name). The nests are cleared and then re-added with addFirstNest, but always with "and". So "materialid = A or materialid = B" becomes "number = A and number = B". No material has two numbers, so the query returns no ids. The fix is to re-add each nest with its own operator from QFilterNest.getOp(). Dropping the clear-and-re-add step would not work, because the nested filters still have to be pointed at the lookup field. The comments that describe the "and" joining need to say instead that each nest keeps its own and/or.

A test for each plugin should build A.or(B), call getMaterialSql against bd_material, and expect "materialid in (1001,1002)". That result shows both rows are found. Nests that really use "and" still keep "and", so existing filters of that kind behave as before.